The response parameter of HttpClient.isSuccessResponse is named `responseResponse`, a stuttering name that reads like a typo and makes the method harder to scan. It should get a plain, readable name. How the method behaves, and its public signature as callers see it, must not change.

isSuccessResponse takes a Context, a JSONObject and a Callback. It returns early when the JSONObject is null. It reads the "code" field with optInt and compares it to ExceptionConstant.SUCCESS. On a match it calls afterSuccessAction; otherwise it calls afterErrorAction, passing along the context and the same object. The only problem is the parameter name `responseResponse`. The doubled word adds nothing and looks like an accidental paste. I'm renaming it to `response` to match the method name and the doc comment, which already talks about "a null response".

Java parameter names are not part of the call signature, so callers need no changes. I'll update every use inside the method body. The logic stays exactly as it is: the null guard, the optInt default of 0 for a missing code, and which callback gets the object. A test should confirm that a null input triggers no callback, that code 1 reaches afterSuccessAction, and that a missing or other code reaches afterErrorAction.